exceptionInfo still carries a branch that returns the last error's code as an integer. The project only ever asks for the message (information 1). The function should simply return the last error message, so the runtime drops dead paths it doesn't use.

Right now exceptionInfo compares its argument with a private constant, EXCEPTION_MESSAGE (1). On a match it wraps WDException.getDernierMessage() in a WDChaine. For any other value it returns WDException.getCode() in a WDEntier. The generated code probably only passes 1, so the integer branch, the constant and the WDEntier import are surface that nothing needs. I could keep a switch that fails on unknown values. But that is more code guarding a case that doesn't arise, and it goes against the cleanup of unused overloads happening in WDObjet at the same time.

So I am making the method return the message unconditionally and keeping the int parameter, so call sites stay untouched. The catch is that any caller passing another value now gets the message instead of a code. Before I rely on this, I still need to check the callers of exceptionInfo. Whether WDException.getCode is still used elsewhere also needs a look. A test should check that exceptionInfo(1) returns a WDChaine holding the last raised error's message.